VariantHolder no longer builds against the rest of the project. Surrounding code is moving to a different set of types: the real datatransport scheduling and payload classes, RecyclerView's own listener interface, and renamed event, store, mapping and view-helper classes. This file still refers to the old names and member accessors. Update it to compile against the current types, with no change in behaviour. Its callers and tests depend on it still inserting events with the same columns, honouring the database size limit, tracking hidden views with the same accessibility handling, and building a fresh transport engine on each call.

VariantHolder is one class serving several roles. It stores untyped primary, secondary and tertiary fields and casts them to whatever the calling method's role needs. One role manages hidden children of a RecyclerView. It adds views, hides and unhides them, and saves a view's importantForAccessibility. If a pending importance is not -1 it saves that instead, and it queues the change on v0 when the RecyclerView cannot apply it immediately. Another role is a DbFunction that writes one events row and its event_metadata rows. It returns -1 once page_count times page_size reaches config.maxSizeBytes. A third role is an InstanceProvider whose get() builds a new TransportEngine on every call. The last is a guarded block that logs and stores an event through the StoreScheduler's event store.

The problem is the type names. The class imports IEvents, EventRecord, EncodedData, EventTimer, UptimeTimer, TaskScheduler, EventUploader, UploadInitializer, RecyclerViewHolder, ChildAttachListener, GuardedBlock, ViewProperties and others. The other files being updated in the same pass are moving to real library types such as Glide's Options and ResourceDecoder. Some of the event and RecyclerView types this file uses are moving the same way. The equivalents are TransportContext and Event in the events package, the datatransport EncodedPayload, Scheduler and WorkInitializer, persistence.EventStore, mapping.PriorityMapper, and the androidx OnChildAttachStateChangeListener. The RecyclerView class itself now comes from the recycler package, and J() returns a b0_2 holder. That name is unclear, but it is the type the method gives back, so the local variables have to use it.

Some of these are more than import swaps. EncodedPayload exposes getters, so the payload columns need getEncoding().getName() and getBytes() in place of field reads. The holder's view is field a, not itemView. The weak map moves to ViewHelper.viewMap. PriorityMapper's method is toValue, not toInt. GuardedSection names its single method loadTransportContexts, so I have to rename the override from runGuarded. The body stays the same: it still logs "Storing event with priority=…" and writes through the store. Anything that calls runGuarded on this class directly still needs a look. In get(), the two timing arguments become CallbackListener(29) and CityErrorHandler(29). The secondary and tertiary factories are now just InstanceProviders, cast to S2.h and WorkInitializer respectively.

I could cast to Object throughout or keep thin adapter types under the old names, and the multi-role design makes that tempting. I don't want to, though. Adapters would keep two type families alive, and the point of the change is that the rest of the project has settled on one. Matching the real types directly keeps the ClassCastException contract documented on the class honest: a method misused across roles still fails at its first cast.

Watch points: the listener loop only calls getClass() on each entry, so the interface type matters only for the cast to succeed. The hideView and unhideView branches must keep their exact conditions: pendingImportance != -1, importance 4 when hiding, and the saved importance is reset only after restore or queueing. The size check must stay >=, not >. The metadata loop must still iterate an unmodifiable view of the event's metadata.

A test should insert an event and check every column: context_id, transport_name, timestamp_ms, uptime_ms, payload_encoding from the encoding's name, payload bytes, code, and num_attempts 0. It should also check one metadata row per entry, and that -1 comes back when the page budget is exactly reached. For views, it should hide a view whose holder has a pending importance and assert that value is saved, then unhide and check that it is restored or queued. get() should return distinct engine instances across two calls.